Coroutine bodies across the SDK rethrow a failed resumption result through several helpers with unclear or differing names, such as zn3.v, Preconditions.throwOnFailure and Results.throwOnFailure. That makes the code hard to read and easy to get subtly inconsistent. Every state machine should rethrow failures the same, standard way.

In ReloadCoroutine.invokeSuspend, both the label 0 entry and the label 1 resume pass the incoming result to zn3.v before going on. From how it is used, zn3.v probably unwraps a Result failure and rethrows it, but the name says nothing, and sibling classes do the same job with other helpers. I want the Kotlin standard library's ResultKt.throwOnFailure, the call coroutine state machines normally make. It states the intent plainly and gives every class one shared implementation. I will only swap the call and import kotlin.ResultKt. The switch, the variant == 22 branch and the IllegalStateException default stay as they are.

Every other class that calls zn3.v or a look-alike (LoadUseCase, InitUseCase, StoreRepository, FlowJob, BonusesCalculation, RegistrationApi, the tests) gets the same swap, and any import left unused goes. A test should check that a failed result, such as a cancellation, still throws from throwOnFailure, and that success values pass through unchanged.